When a user cancels a watermarking job that uses a video as the mark, the service deletes that mark file, which is the user's own video. Cancelling should clean up only temporary files, such as the partial output, a temporary watermark image and the preview. The user's source video must be left untouched.

On cancel, the service calls removeFilesWhenTaskIsCancelled with mOutFilePath, mWaterMarkingCmd.getWaterMarkImgPath() and the preview image path. The call always includes the watermark path. For picture marks that path is probably a temporary image, so deleting it is correct. For the PICTURE_AND_VIDEO type it points to a video the user picked, and cancelling destroys it. Nothing in the service tells the two cases apart, because WaterMarkingCmd does not expose its watermarkType. I add a getWatermarkType() accessor. When the type is PICTURE_AND_VIDEO, I pass an empty string in place of the mark path.

Passing "" keeps the method signature unchanged. I still need to check that removeFilesWhenTaskIsCancelled skips empty paths rather than throwing or trying to delete something else. I also need to check other cleanup sites, such as completion or failure, for the same mistake. A test should cancel a video-mark job and confirm the source video still exists. It should also cancel a picture-mark job and confirm the image is deleted.